The time-picker handler in NotifySetActivity creates a Calendar instance that is never used, and the class imports java.util.Calendar only for it. This dead code adds lint warnings and noise. It should go, with the notification time-setting dialog behaving exactly as before.

In NotifySetActivity's click handler, the old time string is split into hour0 and min0 and logged. Then a Calendar called mCalendar is fetched from Calendar.getInstance(), and the TimePickerDialog is built. Nothing in the handler reads mCalendar. The dialog is probably seeded from hour0 and min0, though the constructor's trailing arguments still need a check to confirm that. The local is dead. Once it is gone, the java.util.Calendar import has no other use in this file, so it goes too. The same cleanup is happening in TimeSetActivity and MyinfoSetVar, where unused locals are also being dropped.

Removing the local is the whole fix. Calendar.getInstance() has no side effect this code depends on, so the dialog's initial time and the onTimeSet callback stay the same. There is no new behaviour to test. The check is that the file compiles without the import and that the dialog still opens at the stored hour and minute.